The generated data binding classes for the login screen, and several sibling screens, refer to the LiveData types, the lifecycle owner, the binding base helpers and the text view adapter through short, unclear names and stray packages. They do not resolve against the AndroidX lifecycle and data binding libraries the project actually uses, and nobody can tell which type a field holds by reading the code. Please make these bindings use the standard AndroidX lifecycle and data binding classes, so they compile against the real libraries and are readable. Runtime behaviour must stay exactly the same.

Right now LoginScreenBinding imports three lifecycle types under the unclear names h0_2, i0_2 and x_2. It calls mapBindings and safeUnbox on a BindingUtils class, takes IncludedLayouts from a bindinglayouts package, and sets text and watchers through static calls on android.support.v4.media.session.b_2. From how they are used, i0_2 is clearly a mutable LiveData: every view model field such as username, password, passwordVisible and hideLabelSix is one, and the eye-toggle click writes to passwordVisible through LiveDataUtils. h0_2 is only used for loginEnabled, which is derived from other fields, so it is a mediator. x_2 is the parameter type of setLifecycleOwner. None of this reads as the library it actually is.

The cause is simply that the names do not match the libraries. I will map i0_2 to MutableLiveData, h0_2 to MediatorLiveData and x_2 to LifecycleOwner. The mapBindings and safeUnbox helpers are static methods on ViewDataBinding, so those calls should go there, with IncludedLayouts taken as ViewDataBinding's nested class. The b_2 calls are the text view adapter: one sets text on labelFour, labelSeven, inputOne and inputTwo, the other attaches passwordWatcher and usernameWatcher. So they belong under TextViewBindingAdapter. The short method names O and N stay as they are for now. Whether the adapter class really exposes those names, or whether they need a follow-up rename, still needs a look.

I am doing this as a pure rename and not restructuring anything, even though the flag masks such as 0x30001 and 0x30140 are tempting to tidy. Those masks, the registration indices passed to updateRegistration, and the slot count 18 in the constructor are tied to onFieldChange and to INCLUDES and sViewsWithIds. Touching them risks silent binding bugs, and the comments already record the invariants. Types, imports and qualified call sites change; logic does not.

For edge cases, the branches where vm is null still pass null into updateRegistration and into safeUnbox. That works only if ViewDataBinding.safeUnbox treats a null Boolean as false, as the old helper was relied on to do. Otherwise labelEightHidden, iconVisible and the other flags would throw when no view model is set. The buttonEnabled expression negates safeUnbox(inProgress), so a null inProgress must still give an enabled button. The setLifecycleOwner override is declared with @Override, so its parameter type has to match the superclass exactly, and CallControlsBinding10's signature needs checking. It also still forwards the owner to operationInProgressBinding, which must accept a LifecycleOwner too.

The same mapping has to be applied across the other binding classes: LoginBinding, NewConversationBinding, SignUpBindingImpl and the rest. Otherwise shared supertypes and casts in onFieldChange, such as the MutableLiveData and MediatorLiveData casts in NewConversationBinding, will disagree. LoginBinding also references R.id_2, which needs to become R.id. I also need to check that nothing else in the project still imports the old names.

Testing should pin down that the binding compiles and inflates. With a view model set, changing passwordVisible, username or hideLabelFive should update the input type, the text and the visibility of labelThree and labelFive. With no view model set, the optional flags should fall back to false without crashing. Toggling the eye icon should flip passwordVisible. Setting a lifecycle owner should reach the included progress layout.